The cheeseman tests build every damage source with two explicit null arguments for the attacking entities, even though nothing reads them. Tests should build a source from only its damage-type key while still checking the same immunities and health values.

Today both the shared GENERIC source and the loop over the six class_8111 keys call the three-argument class_1282 constructor with null, null. In CheesemanEntity, method_5643 pulls method_5529 and method_5526 into locals, along with position, self and world locals, and never uses any of them. The same unused position, entity and world locals sit in method_6094 and method_5675. I am deleting all of these, so nothing in the entity needs a causing or direct entity. The nulls in the test are noise that ties it to a constructor shape the logic doesn't use.

I'll switch both test sites to the one-argument constructor taking only the key. I still need to confirm class_1282 offers that form; the other changed files probably handle it. Keeping the nulls would work, but it obscures that only the type matters. Behaviour is unchanged because the immunity check is method_49708 on the key. The test should still pin all of it: each of the six types returns false, health stays at 64, and a generic hit of 16 returns true and leaves 48.